In the pagaré dialog, the controls for generating and saving pagarés do not appear where a user can reach them. These are the number of cuotas, first date, days between cuotas, generate, total, saldo, save, clear, and the note label. The dialog should show them in its lower part, fully visible. Saving must still confirm success, and after clearing it must warn instead of saving anything.

Right now the content pane of FormMostrarPagare uses AbsoluteLayout. The last thing placed is jPanel2 at y 380 with height 50, and the dialog is sized 969×481. The cuota-entry fields, the totals, btnGuardar and jButton4 probably exist as fields but are never added to the content pane with a position, so they don't show. I'll keep to AbsoluteConstraints, since that is the layout the pane already uses; bringing in another layout only for this row would clash with the rest of the form. The controls go in a band below jPanel2: labels at y 440, inputs at y 460, and the save and clear buttons stacked on the right at x 780. The note label goes at y 490. To fit all of that, the dialog height becomes 560.

The existing test clicks buttons through reflection, so it passes whether or not the controls are visible. I want it to pin down behaviour. Saving four generated cuotas should show exactly "Pagares generados!" and store four rows. I also need a new path: clicking jButton4 should empty tablaCuota and set txtSaldo to "0". A save after that should warn "Genere los pagares primero para continuar " (trailing space included) and leave pagaregenerado with no rows for credit 9601.